The browse favourites test adds a favourite devotion (20180704) for Grace on the server and never removes it. That leftover state can leak into later tests that share the same server, so results depend on test order. The test should leave the server as it found it, even when an assertion fails. Separately, the collections test taps the fifth entry assuming it is the free trial without checking, so it should confirm that entry really reads "Free trial" before tapping.

Right now favouritesMergeTheServersWithTheDevicesAndATapOpensTheDevotionAsAFavourite posts to api_add_favourite_devotion for "20180704" with Grace's token, then goes straight into the merge assertions. Nothing undoes that server-side favourite. Any other test that signs in as Grace and looks at her favourites probably sees an extra entry, depending on run order. I'll pull the existing body into a private method, favouritesMerged, and call it inside try/finally. The finally block posts api_remove_favourite_devotion for the same date and token, so cleanup also runs when an assertion throws. A JUnit @After hook would need to know which favourite this test added. Keeping the cleanup next to the add is simpler. I'll read base_api_url once into a local, since both calls need it.

In the collections test, tap(collections, 4) relies on the free trial being the fifth row. If the ordering changes, the test would follow the wrong collection and fail later with a confusing message. I'll assert first that the txt_gift_inventory_name of child 4 is "Free trial", so an ordering problem fails at that point. The assertNotSame import is unused, so it goes. No other file needs to change.